The longer `CxDialogWebView.showWithContent` overload takes the button captions before the content. The shorter overload and the constructor take the content first. All of these are Strings, so a caller who follows either of the other orders puts the HTML on a button with no compile error. The overloads should share one order: title, content, then the captions.

Today the short overload adds the Russian captions "Ок" and "Отмена" and forwards to the long one as title, okText, cancelText, content. The long one then builds the dialog with title, content, okText, cancelText. The code is correct internally, but the long signature is the odd one out. Adding arguments to the short form should not mean inserting them in the middle. I could keep the old order and only document it. Instead I will reorder the long overload to title, content, okText, cancelText, so it matches the constructor and simply extends the short form. The short overload's forwarding call changes to the same order.

The danger is that the compiler cannot help: the title, content and captions are all Strings. Any existing caller of the long overload would still compile and silently swap the content and captions. I therefore need to find and fix every call site by hand. A test should open the dialog through both overloads and check that the content reaches the web view and the right captions reach the positive and negative buttons.